The notifications fetch helper, which emits loading states, refreshes the list and reports success or failure, relies on opaque helpers that are hard to read and out of step with the rest of the notifications code. I want it to use standard Kotlin flow building and the same result handling as the remove-notification paths. Observable behaviour must stay the same: the same loading, success and error states, and the same list and count updates.

Right now `fetchNetworkBoundResource` emits `AsyncResult.loading(null)`, then reads the "cached" value by taking `first()` of a flow built through `Z0.h_2(fetchBlock(), 1)`, and emits loading again with that value. It then collects `notificationService.notifications(token)` through `fetchCollector(viewModel)` and picks `FetchSuccessFlow` or `FetchErrorFlow`, each wrapping another `Z0.h_2` flow. What `Z0.h_2` and `fetchBlock` do is unclear, but the view model's own `networkBoundResource` call makes the intent plain. The query only emits null, and the save step maps each response list to `Notification` and posts both the list and its size. The remove flows are moving to `flow(...)` with a null-emitting block and to shared success and error result flows, so I'll use the same pieces here and not keep a separate set that does the same thing.

I'll inline the collector so the fetch path visibly posts `list.map { Notification(it) }` to `_notifications` and `list.size` to `_notificationsSize`. This relies on those fields and `notificationService` being `internal` on the view model. Any throwable raised while collecting, including one from the collector itself, still selects the error branch. A test should check the emission order (loading null, loading null, then success or error), that the error state carries the thrown throwable, and that both LiveData values get the mapped list and its count.